The live-view test helper that opens a camera screen falls short of what the new controls tests need. It ignores the MAC address in the camera description line, so the camera under test never has its MAC set. It also gives the caller no way to drive the activity's lifecycle after setup. Tests covering the live view's controls need both: a complete camera, and control over the screen's lifecycle.

The static `open` helper in LiveViewTest splits a comma-separated camera line such as HALL and copies the UID, name, IP, port, user name and password onto a new camera. It skips f[3], the MAC field. It then builds MyCameraDetailActivity through Robolectric, calls setup() and returns only the activity, so the ActivityController is lost. ControlsTest reuses `open`, `playing` and HALL from this class. It probably needs a fully described camera, and possibly needs to pause, resume or destroy the screen in the middle of a test. Once the controller is gone, that can't be done.

I'll set the MAC from f[3] along with the other fields. I'll also keep the controller in a static field, `controller`, next to the helper, and still return `controller.get()` so existing callers don't change. Changing the return type would break callers, which is why I'm adding a field instead. The field is static because `open` is static and is called from another class. It gets overwritten on every `open`, so each test sees the controller from its most recent open. A test should check that the camera's MAC matches the line, and that lifecycle calls made through the controller reach the activity that `open` returned.